The view binding classes for the app's layouts, including the detail registration screen, look up their views through a `ViewIds` holder under the generated `R` class rather than the standard `R.id` entries. Wherever those references don't resolve, the binding classes break the build and the screens that depend on them cannot be used. Every binding class should resolve its view ids through the normal generated resource ids. A missing view should still be reported by name, and the view types each binding exposes should not change.

Each binding's static `bind` method runs the same pattern. It keeps a local `int id`, and inside a labelled `missingId` block it assigns the next view's id, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The id is reassigned before every lookup, so after a break it names exactly the view that was missing. In this class there are around fifty such lookups, from `alamat` through `webview`. Every one of them reads its id from `ViewIds`, which is imported as `R.ViewIds`. The other binding classes reference `R.ViewIds.<name>` directly.

The resource compiler generates `R` with its ids in the nested class `R.id`. I don't expect a `ViewIds` nested class to be generated, so these references probably don't resolve, and every binding class that uses them fails to compile. `R` is regenerated on each build, so adding an alias class inside it is not an option. Keeping a hand-written `ViewIds` mirror elsewhere would mean syncing it with every layout edit. The straightforward fix is to point each lookup at `R.id.<name>` with exactly the same resource name. The import of `R.ViewIds` also goes away, because the existing import of the app's `R` already covers `R.id`.

The names have to stay byte-for-byte identical, including the odd ones. `jenis_pealtihan`, `file_iijazah`, `lienarprogrampelatihan`, `lfileKK` next to `lfile_ktp`, and `Webview` with a capital W in another binding are all examples. They have to match the ids declared in the layouts, so this is not the place to tidy spelling or casing. Renaming any of them would need matching XML and call-site changes. The Java local names stay in their camel-cased form, for example `alamatTemp` for `alamat_temp`, and the order of lookups stays as it is. That keeps the error reporting unchanged: whichever view is missing first still ends up in `id`.

The declared view types stay as they are. `btnkonfirmasi` is still a plain `Button` while its neighbours are `MaterialButton`. The comment explains that the declared type has to match the XML element or one of its supertypes, or the assignment throws `ClassCastException`, and swapping the id source doesn't touch that. Some bindings cast explicitly, such as `(WebView)`, `(TextView)`, `(ListView)` and `(ImageView)`, and those casts stay too. `ContentWelcomeBinding` has its block indented one level deeper, but the same substitution applies there.

Every generated binding in the module needs the same substitution, not just this one. That covers `ItemPilihanBinding`, `ActivityMainShakeBinding`, `ActivityInvoicePoBinding`, `LiveItemLogBinding` and the rest. Some comments still mention the old form: in `LiveItemLogBinding` a comment says the exception names `R.ViewIds.message`. That wording is now stale, and it is worth correcting so nobody reintroduces the pattern. I also need to search the whole project for any remaining `ViewIds` usage, whether outside the binding classes or a leftover import, because a single stray reference keeps the build broken.

The first check is that the module compiles with no `ViewIds` references left. After that, an instrumentation test should inflate this screen's layout and call `bind` on its root. It should assert that no exception is thrown and that fields such as `btnkonfirmasi` and `webview` are non-null with their declared types. A second test should bind a root that lacks one required view and check that the failure names that view's resource entry. That pins down that the `id` bookkeeping still points at the right resource. The same smoke test run against a few of the single-lookup bindings would catch any name that doesn't match its layout.